When a route is built from an empty node list, the floor grouping step still stores a single null group. Code that walks the floor groups then has to treat that null as a special case. An empty route should produce no floor groups at all, so downstream steps can treat it like any other case with nothing to process.

groupByFloor only adds a group to floorGroups when the next floor begins, so the last run is added once after the loop. With an empty list, no group is ever opened, and that final add pushes null into floorGroups. The comments say this outright. Later, the loop around line 930 returns null when it meets a null subGroup, and that check exists only because of this case. The turn-step code guards with floorGroups.size() > 0, and right now that list is empty only when the first build received a null list.

I could keep the null entry and add more null checks downstream, but it is cleaner not to create it. I'll guard the final add with group != null. Then an empty list leaves floorGroups empty, and the existing size check already skips addTurnSteps. I'll update both comments. The null-subGroup branch should no longer be reachable, so I'll mark it as such. The other callers of floorGroups still need a look for anything that relied on a single-element list.

A test should build an empty route and assert that floorGroups is empty. It should also assert that building the route does not fail and produces no turn steps.